Modifier values in our Compose UI code have no single type. Some are typed as IdentityModifier, some as Reducer, some as UiModifier, depending on the file. That makes chaining, passing and reassigning modifiers confusing, and signatures don't read like the standard Modifier API. I want every local, parameter and helper result that is a modifier to use one common Modifier type, starting from one shared empty instance. Rendering behaviour must stay exactly the same.

In RemovableItemContent the empty starting modifier is declared as IdentityModifier.INSTANCE. Everything derived from it is typed as Reducer: the result of ScopedLayoutHelper.apply, the padded row modifier from HypernovaUiUtils.padEdges, and the row's applied modifier. Other files show the same mix, and SessionListItem uses UiModifier for what is plainly the same idea. The real problem is that the base and the chained results live under different static types. I plan to declare all of these as Modifier and take the empty instance from ModifierCompanion.INSTANCE. That matches how AccessModeContent, ComposeLambda2 and SessionListItem are being moved.

I won't keep IdentityModifier as a subtype and only widen the result variables. That would still leave two names for the starting point. It also wouldn't help constructors like ComposeLambda2's, which should accept any modifier. The call sites stay the same: Padding.fillFraction, padEdges, ComposeUtils.drawFormatted and LinkComposablesKt.ring still receive the same modifier. Their parameter types probably also need to accept Modifier, and that still needs checking across the project, along with any remaining uses of Reducer, UiModifier and IdentityModifier in files I'm not touching here. For tests, the remove row should still compose with full width and a top padding of 6 under the same node structure, and the column's applied modifier should match what it produced before.